The event tests, including the ticket check-in test, click views by calling performClick and force RecyclerViews to lay out by measuring them at zero and laying them out at a fixed 1000×2000. That skips what a real user would meet. Controls that are off screen, hidden, unlaid or covered would still "work", and a screen that never lays itself out would still pass. I want these tests to interact the way a person does: tap only what is actually laid out and visible, and wait for the screen's own layout.

Today the check-in test opens event details through EventDetailTest.open and then taps "scan ticket". It feeds a QR result to ScanTicketActivity, opens the checked-in list and the pending list, and toggles a member's status in each. Every tap is a bare performClick. Before reading rows, the test calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView itself. So the test decides the geometry, and a click lands even on a view with zero size, or one that is hidden or scrolled away. The test can pass while the real screen is broken for a user.

The project already has a Screen helper in com.cybetix.android, and SecurityPermissionTest already uses Screen.touch by full name. I mean to use it throughout: Screen.touch for taps, Screen.bringIntoView for rows that may sit below the fold, and Screen.layOut for dialogs. Instead of laying out by hand, I want to wait until the adapter has the expected count and also `!isLayoutRequested()`. That way the activity's own layout pass has positioned the children before getChildAt(0) is read. Forcing a layout could hide a real layout bug, so waiting is the honest choice. I take it that Screen.touch refuses or fails on views that aren't laid out or visible. I should confirm that in the helper before relying on it.

One flow needs care. Earlier, the pending list was opened right after the checked-in list, with nothing in between. A user would close the checked-in list first, and ScanTicketActivity would get the result back. So I keep the Intent that started the checked-in list and tap iv_close. Then I hand that list's result intent to the scan activity through receiveResult with Activity.RESULT_OK. Only after that do I tap iv_ticket_pending. The scan screen may refresh its counts in onActivityResult. Delivering the result keeps its state close to what a user would see.

Other tests change with this one for the same reasons. EventDetailTest.open waits for layout on the event list. It touches the matching row and breaks after the first match. It also waits until ivGroupDetails has a non-zero width before touching it. CreateEventTest taps buttons and dialog OK buttons through Screen. Dialogs go through Screen.layOut, which takes the place of the manual main-looper idling there. SecurityPermissionTest and EventAdminSettingsTest get the import and touch calls. The delete icon in the edit screen may lie below the fold, so it needs bringIntoView first.

The test should still pin down the same outcomes. The first row shows "Max Test". Toggling it sets the scanned label to the scanned string plus "\n(0)", and the backend reports 0 scanned. Toggling from the pending list empties that adapter, and the backend reports 1 scanned. Beyond that, the test now fails if any tapped control isn't really reachable on screen.